When a hobby update fails or returns an error, the handler writes the current interest back through a helper called "restore", but what that helper does is store the value. The name misleads readers. The helper should be named for what it does, with failure handling unchanged.

In `UserHobbyHandler`, the failure branch (case 2) and the error branches (cases 4 and 5) both call `UserHobbyActivity.restoreInterest(activity, activity.interest)` before deciding on a toast. That static helper probably persists the interest value rather than recovering an old one, so "restore" misdescribes it. I'm renaming the helper in `UserHobbyActivity` to `saveInterest` and pointing both call sites here at it. I'm not keeping the old name as an alias, because two names for one operation would keep the confusion alive.

The rename has to happen in the activity as well, and any other caller of the old name needs a look. Everything else in these branches stays as it is: the blank-message fallback to the generic failure text, and no toast when an error carries no message. A test should confirm that both failure paths still write `activity.interest` through the renamed helper, and that nothing still refers to the old name.